The checkout delivery-time picker fills from an observer that no longer fits the rest of checkout. The view model it writes to has been replaced, and the shared error observer now hands back results through a different callback, so the override would never run. I want the available delivery dates and times to load into the checkout screen again, with their labels unchanged.

Today TimesObserver keeps a CheckOutViewModel and overrides onNext. It casts the result to DeliverDateTimeResponse and walks getTimes(). For each entry it splits the time string through k_2.I into DeliverTime items marked unselected. It then builds a DeliverDate whose label and value are both the day and the date joined by a space, and it posts the list to viewModel.cartItems. The checkout view model is becoming CheckOutViewModel2, which already constructs TimesObserver with itself. The base observer now dispatches through onSuccess, as the sibling observers do. If I left onNext in place, the list would probably never be published.

I retype the field and the constructor to CheckOutViewModel2 and rename the override to onSuccess. I also stop calling the DeliverTime and DeliverDate constructors with the trailing mask and null arguments, passing false explicitly as before. I still need to confirm those shorter constructors exist. The parsing stays as it is, so a null day or date still shows as "null". A test should feed a response with several entries and check that cartItems receives dates with matching label and value, the split times, and false selection flags.